The event-bus messages that announce an account change (kind 0) or a story's on/off state (kind 3) build their payload through a helper called AnalyticsUtils. The helper's name and method differ from file to file: toPayload, buildPayload, toEventData, createEvent, track, build, pairOf and buildUserParams$default. Each of them only pairs two values. Subscribers should get a plain Kotlin pair in every case, so the payload is uniform and easy to read. The values inside the payload and the ordering of posts must not change.

In CoverShowHandler, each branch that notifies listeners builds an EventMessage with an int kind and a payload and posts it on the EventBus. Kind 0 pairs the account with a boolean value. Kind 3 pairs the story id with Boolean.TRUE in one branch and Boolean.FALSE in another. The payload comes from AnalyticsUtils.toPayload. Other handlers reach for differently named AnalyticsUtils classes and methods to do what appears to be the same job. The name suggests analytics, but at these call sites it only seems to produce a two-element pair. That indirection hides what subscribers actually receive. It also ties every handler to a helper whose package and method name keep changing.

I will call kotlin.TuplesKt.to(first, second) directly. It is the standard Kotlin pair builder and already sits on the classpath alongside kotlin.Unit and Function1. I considered settling on one AnalyticsUtils variant and renaming it. That would still leave a project-specific wrapper around a trivial operation, so I prefer the library call. The argument order stays the same: account or story id first, then the boolean. The null-check that lazily creates EventBus.instance before posting does not move, so ordering is preserved.

I should still check whether any AnalyticsUtils method did more than pairing, such as logging, default arguments (the $default variant) or a different container type. Subscribers that destructure event.data as a Pair should be reviewed too. A test should post kinds 0 and 3 and assert that the payload is a Pair with the expected first and second values, covering both the TRUE and FALSE cases.